The product detail page's title-and-price view holder still expects the old title/price data class. The detail screen now supplies its title, price, rating and review information as a component model whose field names follow the backend payload. Until the holder consumes that model, the page cannot render title, price, rating and review count from the new data, and the cast in bind fails. The holder should render exactly as before, from the new model.

Right now ProductTitlePriceViewHolder casts whatever arrives in bind to ProductTitlePriceData. It passes that to bindData, which reads product, isPriceHidden, rating and reviewCount. isPriceHidden drives both the binding's isSelected flag and the branch that shows tvPrice, viewSpace and llTop. rating falls back to 0f when null. The rating/reviews row is hidden unless rating is above zero and the review count is non-null and positive. The detail screen is moving to a TitleAndPriceComponent model, so the old type no longer matches what the adapter hands in. I expect the bind cast to throw once the old class stops being supplied.

I could keep the old class and map the component into it somewhere upstream. That would leave two near-identical models to maintain, so I'd rather have the holder take TitleAndPriceComponent directly. The field mapping is one-to-one: hidePrice replaces isPriceHidden, commentScore replaces rating, commentTotal replaces reviewCount, and product keeps its name. I keep the logic identical. That covers the 0f fallback for a null score, the check that hides the rating row when the score isn't above zero or the total is null or non-positive, and the hidePrice.not() price visibility branch. The types need a look: commentScore should be a nullable float and commentTotal a nullable number, or the comparisons change meaning.

Other work is probably needed elsewhere. The adapter or ViewModel must emit the new component. Any other users of ProductTitlePriceData need updating or removal, and the import switches over. A test should bind a component with hidePrice true and false and check price visibility. It should also check that a null score, a zero score, or a null or zero total hides the rating row, and that positive values show it.